Playlist handling in the radio app's playlist manager misbehaves in three ways. A failed playlist load is reported exactly like a user cancellation, with no error status. A cancelled expansion keeps running after reporting cancellation. After expansion, the audio service is handed the unexpanded playlist. Each case should be reported and handled correctly.

When loading, if `fileHandler.isCancelled()` or `isFailed()` is true, the code returns the playlist without setting any status. A real failure therefore looks the same as a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` only when the handler is not cancelled, so cancellation keeps its current path. In the expansion flow, the `cancelled == true` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return. The if/else-if chain probably skips the rest of that chain, but any code after the chain may still run. An early return makes it stop for certain. That branch also dereferences `currentPlaylist.id` before the null check in the next branch. That needs a separate look, and I'm leaving it alone here.

On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist` while the broadcast right after it is built around `expandedPlaylist`. The service should get the expanded result. `expandedPlaylist` may be null at that point, because the code checks for null just after. I still need to confirm that `onPlaylistExpanded` tolerates null. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled load does not, and a cancelled expansion sends no EXPANDED broadcast.